The menu cursor sprite and the battle quad renderers write their four-vertex triangle strips through a vertex helper that lives under an unrelated menu/job view package. Its setter names differ between callers (some use setU/setV for texture coordinates, one uses setTexU/setTexV). I want every quad renderer, starting with the menu cursor, to fill its 48-byte buffer through the single shared stride-12 accessor in the core library instead. Rendering must not change: each vertex still carries the same two float texture coordinates and two short screen coordinates, written to the same places in the buffer.

Right now the cursor's draw method allocates a 48-byte buffer, wraps it in VertexArray, and for each of the four strip vertices (top-left, top-right, bottom-left, bottom-right) writes a texture coordinate pair as floats through setU/setV and a screen position pair as truncated shorts through setX/setY. Then it hands the wrapper to GlState.drawFromArray with the same arguments it uses everywhere. That is 12 bytes per vertex, which is consistent with two floats followed by two shorts. The problem is the helper itself: it is imported from a package that has nothing to do with menus or battle drawing, and the battle files are not even consistent about what its setters are called.

The shared accessor in msf.core names its slots by position rather than meaning. As I understand it, the two float slots are reached through setX/setY and the two short slots through setU/setV, which is the reverse of what VertexArray's names suggested. So the migration is not a rename. Every float texture-coordinate write moves to setX/setY, and every short position write moves to setU/setV, with the argument expressions and the short casts left exactly as they are. I could keep VertexArray and just move it to a better package. But the core accessor already expresses the stride-12 layout, and one type beats several wrappers with drifting names. The confusing names are the price, so I have to be careful with each call.

The same swap applies in TripleSlider, BattleActor, TileSprite (its setTexU/setTexV become setX/setY) and SpriteBatchRenderer. The rest of the VertexArray users probably need the same treatment too, and I still need to check them before the old class can go. The draw calls, the buffer size, the colour setup and the per-draw allocation all stay as they are here.

The main risk is writing a float into a short slot or the other way round. Writing a short into a float slot would compile fine, because short widens to float, but the quad would come out corrupted. A test should build one quad for a known source rectangle and offset, using a texture width of 64 so that a left edge of 16 gives 0.25. It should then check the raw 48 bytes: each vertex should hold the expected float u,v and short x,y at the same offsets the old helper used.